Several classes in the camera module pass resource IDs as raw integer literals, for example `convertDimenToPx(2131165283)` in `LayoutHelper`. The same pattern appears in getString, inflate and findViewById calls across the camera activity, the send-mail dialog and the image editor. These numbers say nothing about which dimen, drawable, string, layout or view they point to. They also break silently the moment resources are added or reordered, because the generated IDs shift. Every such reference should name its resource symbolically, so the code reads clearly and keeps pointing at the right resource across builds.

In `LayoutHelper`, the constructor sets `cardRadius` from a dimen passed as a bare integer. The icon height for `CameraConfig.iconHeight` comes from a drawable fetched by a literal ID through `ResourcesCompat.getDrawable`. The close-button sizing method, which runs only when `isScaled()` is true, reads width, height, top margin and right margin from three more literal dimen IDs. Width and height share one value. These literals are generated IDs frozen into source, so any change to the resource set can remap them to the wrong resource. Worse, a different resource of the same type can still resolve, so it may fail without any error.

The fix is to import `com.zenvilin.album.camera.R` and replace each literal with its named field. The intended resources are the home card radius, the home shutter icon, the close size, and the close top and right margins. I keep the single shared size for width and height, because both already use the same ID. I could pull the values into cached fields or constants instead, but the literals are the problem, not how often they are looked up. A straight symbolic swap keeps the behaviour identical and the change easy to review. The same swap is needed in `CameraActivity`, `CustomSendMailDialog`, `FragmentEditImage` and probably other files. There, layouts, view IDs, strings, styles and drawables get the same treatment.

The main risk is choosing a name that is not the resource the number meant. I need to check each chosen name against the resource table of the current build, where the number resolves to that name. I also need to confirm those resources exist in this module's `R`. A check should confirm that the card radius, shutter icon height and close-button metrics come out the same before and after the swap. Scaled layouts in particular should still apply the close size and margins as before.